The reverse geocoding lookup for photo locations in the growth-up model still treats the synchronous HTTP call as handing back raw bytes. The shared HTTP layer now reports a connection result instead. This caller needs to follow along so the location lookup keeps compiling and working.

Right now getGeoCoderReverse calls HttpManager.requestNetSync2(param), keeps the byte array it gets back, and passes it to DataParserUtil.parseResponse. It then reads the data and msg from the resulting ResponseBean to build the GpsReverseInfoData. The shared network layer is being reworked so that the synchronous request returns an HttpConnectResult, probably so status and failure information travel with the body. I assume parseResponse gains an overload taking that result. That means this call site no longer matches the new signatures.

The smallest fitting fix is to hold the HttpConnectResult, hand it directly to parseResponse, and import the type. I should not dig the bytes out here, because that would drop whatever the parser now does with the status. The rest of the method reads the parsed bean the same way as before and can stay as it is, including the existing try block. I still need to check whether parseResponse copes with an empty or failed result without throwing something the catch misses. Other callers of requestNetSync2 also need a look. A test should confirm that a successful response still yields the body string and message, and that a failed connection ends in the existing error path.